The dialog view bindings look up their views through a mix of helpers. Some call an oddly named b3.a_2.b, and others use several different ViewFinder classes. I want all of these bindings, NotificationAccessBotomDialog_ViewBinding included, to use the standard ButterKnife lookup, so that binding is consistent, readable and built on a dependency the project really uses.

Right now NotificationAccessBotomDialog_ViewBinding fills cancelBtn and allowBtn by calling b3.a_2.b with the source view, the resource id, a description string and the expected class. What that helper does is unclear from its name. The class already implements butterknife.Unbinder, so ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType is the natural replacement. It takes the same arguments in the same order, and by its name it checks that the view is present and casts it to the requested type. The ids, the description strings and the classes stay exactly as they are.

The other bindings need the same treatment: the b3.a_2.b calls and the views, binding and bindingutils ViewFinder imports. Whether those old helpers are still used anywhere else needs a look before anyone removes them. Here I write the fully qualified name, matching the sibling files that have no import. A test should inflate each dialog layout and confirm both buttons are bound. It should also confirm that a missing id fails with a message naming the field.